The app's preferences store has no way to save the session token, user id, token expiry, or the config and settings strings the server sends. Without them, sign-in state and server configuration are lost and must be fetched again on every launch. These values need to persist.

Prefs wraps a SharedPreferences instance. Each existing setter, such as setVersion, opens an Editor, writes its value and calls commit(). Nothing in it yet stores the auth token, numeric user id, expiry time, or the raw config and settings payloads. The session and account code being built around it, including the UserAccount model and the ticket screens, probably needs those values written somewhere that survives a restart. I'll add one small setter per value and follow the same Editor pattern. Each one commits synchronously like its neighbours, so a read that follows at once sees the new value. User id and expiry are stored as longs. Token, config and settings are stored as strings.

I am keeping separate keys rather than one JSON blob. That way each value can be updated on its own, for example refreshing the token without touching config. Passing null for a string probably clears the entry, and I still need to check how callers treat a missing value. I also need to check whether matching getters already exist or must be added beside these setters, and that no other code uses the same key names. A test should write each value, read it back through a fresh Prefs.getInstance, and check that longs keep their full range, not a truncated int.